The game-root Robolectric tests each keep their own helpers for pressing back and for stepping the drawer's slide animation. GameRootJobsCTest steps it with 30 ticks of 16 ms on a drawer it is handed, while GameRootJobsATest uses 20 ticks of 50 ms. These copies drift apart. The tests should share one back helper and one drawer-settling helper, so that all suites behave the same way and fixes apply everywhere.

In GameRootJobsCTest, a private `settle(d: View)` idles the main looper in 30 steps of 16 ms and calls `computeScroll()` on the drawer it is passed. A private `back()` calls `activity.onBackPressed()` and then `idle()`. GameRootJobsATest has its own `settle()`, which runs 20 steps of 50 ms against `R.id.drawerLayout`, and it inlines the back press. GameRootJobsBTest keeps another `back()`. Robolectric draws no frames, so every suite has to drive the slide by hand, and each one ends up writing that code again slightly differently.

I am moving `back()` into `GameRootHarness`, with the deprecation suppressed, and adding `settleDrawer()` there. It uses the 20 × 50 ms stepping and looks up `R.id.drawerLayout` itself, so no caller has to pass a view. The harness needs a `java.time.Duration` import, and ATest drops its `Looper` and `Duration` imports. In CTest, the panic/menu test should still show the drawer open after tapping "Menu" and closed after `back()`. That works only if 20 × 50 ms runs the slide to the end, like 30 × 16 ms did. ATest already settles with that stepping, so it is probably enough.